When the extra button-bar popup is opened from its button and then closed with the back button, the popup's bar keeps observing the instrument and stays the app's delegate. Each opening leaves another stale observer, and page updates no longer reach the main bottom bar. Closing the popup should hand the app back to the main bar and leave no observers behind.

Today showButtonPanel in MercuryButtonBarButtonEx builds a fresh MercuryButtonBar on every click. Its comment says each new bar makes itself the app delegate and adds itself as an observer. Nothing ever undoes that, so after closing the dialog the app's _delegate still points at the dead bar, and the instrument, the cortex if there is one, and the autosampler if supported all keep a reference to it. Repeated clicks pile up observers.

The dialog is modal, so setVisible(true) blocks until a button hides it. That makes the point right after it the natural place to clean up, rather than wiring up a window listener. Before building the bar I capture the current delegate from FendaDexApp._delegate. Afterwards I delete bb from the instrument, from the cortex when it is non-null, and from the autosampler when supportsAnAutosampler holds, then restore the delegate with setDelegate. The test should open and close the popup twice, closing it with the bar's last button (back). It should then check that countObservers on the instrument matches the starting count and that _delegate is bottomPanel() again.